Exporting an employee's timesheet to CSV has two problems. If the employee's name contains a slash, the export file path runs outside the cache folder, and writing the file fails. When writing fails, the app still opens the share sheet with whatever sits at that path, which may be partial or missing. The export should always land in the cache folder and share only a fully written file.

In EmployeeTimesheetFragment's menuExport handling, the filename strips non-word characters only from the date part. Then it appends employee.getName() raw and places the result under activity.getCacheDir(). A slash in the name becomes a path separator, so the file points into a subfolder that doesn't exist, or somewhere else. The FileOutputStream is opened inside a plain try and never closed by the try itself. The catch only calls AppUtils.reportException, and control then falls through to AppIntents.shareTimesheetFile. So a failed write still shares a broken file.

I replace '/' with '_' in the name used for the filename and leave the export title untouched. I don't run the whole name through stripNonWordChars, because that would mangle non-ASCII names people expect to recognise. The slash is the character that actually moves the path. I open the stream in try-with-resources so it closes on the error path too, and I return true from the catch so sharing is skipped.

TimesheetFragment2 and TimesheetFragment3 repeat the same export pattern and need the same treatment. For the test, I set a name like "Ann/Lee" and check that the shared file sits in the cache folder and ends with "_Ann_Lee.csv". I also occupy the export path with a non-empty folder so the write fails, then check that no activity is started.